The media notification manager does not build against the project's libraries. Its calls use short names that nothing resolves to. This covers the NotificationCompat.Builder chain, the logging calls, and the way it reaches the shared player state and the title parser. Other classes such as the song list adapter and the music service reach those same objects and libraries in a consistent way. The goal is for this class to compile and read clearly, using the real builder, logging and state APIs, with the notification still looking and behaving the same: same flags, views, intents, foreground handling and favourite actions.

The class subscribes to player view changes and builds a custom notification from two RemoteViews, a small one and a big one. It sets the titles from either the station or a parsed song title, and reacts to state changes. On STOPPED it stops playback, releases foreground, removes the notification, stops the service and sets the state back to IDLE. It also receives broadcast actions for stop, pause, play and song favouriting. The logic is sound. The trouble is the names it calls. The builder chain is written as a run of .a(...) and .b(...) calls ending in .a(). Logging goes through j.a.a_2.b(...). AppState and TitleParse are called as if their members were top-level. None of this matches what the support library, the logger or the state object actually offer, so the file cannot compile.

The builder needs the most care, because I have to map each call to its real setter from the argument. .b(true) is setOnlyAlertOnce. The color resource goes to setColor. CHANNEL_ID goes to setChannelId. R.drawable.ic_radio goes to setSmallIcon. createContentIntent() goes to setContentIntent. The `ps.state == PlayerState.PLAYING` boolean goes to setOngoing. viewsSmall and viewsBig go to setCustomContentView and setCustomBigContentView. The final .a() is build(). The channel id is set twice with the same value. That is redundant but harmless, and I keep the calls in their current order rather than tidy them here. The ongoing flag has to stay tied to PLAYING, so a paused notification can still be swiped away.

For the shared state I follow what the song adapter and the music service do. They reach AppState through AppState.INSTANCE, for songId, state, songFav and the change streams. So playerViewChange, setState(PlayerState.IDLE) and the two setSongFav(Optional(...)) calls go through INSTANCE too. The adapter calls the title parser as TitleParse.Companion!!.parse. That form is unusual, but matching it keeps both callers consistent, and the non-null assertion on the companion cannot fail in practice. The service's disposables list is reached through getDiposables(). The misspelt name is used as it stands, since renaming it would spread beyond this class.

For logging, the music service imports timber.log.Timber and calls Timber.d. I use the fully qualified timber.log.Timber.d in the three places here: the stop message and the title and subtitle setters. That way I don't have to touch the import block. The message strings stay the same.

Some behaviour must not move. In the STOPPED branch, playback stops first, then foreground is released and the notification removed, then the receiver is unregistered, then stopSelf, and AppState is set to IDLE last. The comment explains that setting IDLE last keeps this branch from running more than once per stop, so that order stays. A failed receiver unregistration is still swallowed. When the title doesn't parse, the fallback path and the `parsed.song!!` use on success stay as they are.

A test should check that the built notification has the channel id, the small icon, the content intent and both custom views. It should also check that ongoing is true only while playing, and that alert-once is set. A second test should send the fav and unfav actions and confirm AppState's song favourite becomes Optional(true) and Optional(false). Driving a STOPPED state should leave the state at IDLE, with the service asked to stop. Other files that still use the short names, beyond the adapter, service and footer fragment, probably need the same treatment and still need a look.